The wrapper that holds composable content for lazy-list items, context-menu icons and tooltip content is named `ColorValue`. That name says nothing about what the class does and suggests it holds a colour. Its constructor also takes the tracking flag first and the group key second, which reads backwards next to `ComposableLambdas.rememberComposableLambda`, where the key comes first. I want the type to carry a name that describes it as a composable lambda holder, with the key first in its constructor. Every caller should be updated. Composition group keys and runtime behaviour must not change.

Today, wherever a lambda is handed to a lazy scope or a menu builder, the code builds a `ColorValue` from three things: a boolean, an integer group key and the content lambda. In `ActionDispatcher` this covers the icons of context-menu items, classification entries and remote actions. It also covers the items added through `DrawingScope.item`, and the item content passed to `lazyScope.items`. The boolean is `true` at every call site here. The integer is a fixed constant per site, for example `-1930700965` for the action item icon and `802480018` for the list item content. `ComposableLambdas.rememberComposableLambda` already returns this same type, so it is plainly the composable-lambda wrapper despite its name.

I see two problems. The name misleads anyone reading call sites like `DrawingScope.item(lazyScope, null, new ColorValue(...), 3)`. The argument order also differs from the remember helper's, so a reader has to stop and work out which number is the key. I will rename the type to `ComposableLambdaImpl` and reorder the constructor to key, flag, lambda. I prefer a real rename over a thin alias or a second constructor. Keeping `ColorValue` alive as an alias would leave both names in circulation, and the confusing one would keep turning up in new code.

Swapping the argument order is low risk. The key is an `int` and the flag is a `boolean`, so any call site I miss fails to compile instead of silently passing the wrong value. The part that matters at runtime is the keys. They probably identify composition groups, and changing one could disturb remembered state for that item. So each key moves unchanged from the second position to the first, and every flag stays `true`.

The null branches must also stay exactly as they are:
- An `ActionItem` with `iconRes == 0` still gets no icon.
- A classification whose `getIcon()` returns null still gets no icon.
- A remote action that is not at index 0 and whose `shouldShowIcon()` is false still gets no icon.

Only the local variable types `itemIcon`, `classIcon` and `actionIcon` change, so passing null to `ContextMenuBuilder.addItem` behaves as before. The shared defaults such as `Defaults9.spacer` and `Defaults9.footer` are passed as they are; their declared types probably need a look.

The rename reaches well beyond this file. `LifecycleBinder`, `BranchedFunction1`, `ItemsChunkedAction`, `FunctionAdapter2` and `ModuleRegistrar` all build the wrapper the same way. `SwipeBottomSheetDefaults.Content` takes it as a parameter, and its local `tooltipContent` holds the result of `rememberComposableLambda`. The parameters of `DrawingScope.item`, `items`, `addContent` and `addItems`, and of `ContextMenuBuilder.addItem`, probably need the new type as well. I still need to check the class declaration itself and any default constants typed as `ColorValue`. The parameter in `Content` is still named `colorValue`. That is harmless, but renaming it would make it read better.

Tests should pin down three things:
- A wrapper built with a given key reports that key, so the reorder never mixes up key and flag.
- Context-menu building still yields a null icon in each of the three conditions above, and a non-null one otherwise.
- The lazy-list builders still add their items in the same fixed order, including the conditional third block in `BranchedFunction1` that appears only when its list is non-empty.